The screen tests cover the login and float-view flows, but two other parts of the SDK UI have no coverage. One is the payment-method list. The other is the account picture shown to guest users after sign-in. A regression in either would go unnoticed. The payment list could lose the selected-method check mark or draw its row dividers wrongly. The account picture could show the wrong password or fail to capture as an image. I want a Robolectric test that inflates both views against a real activity and asserts what the user actually sees.

Today MkScreensTest builds activities with Robolectric and checks intents and view parents for the login and float-view flows. It has helpers, probably `text` and `view`, that look up a view by resource name through the activity's resources. Nothing in it touches MKPayAdapter or UserInfoScreenHotView, so how those views bind data is untested. I'll add one more test method that reuses those helpers rather than writing new lookups.

For the pay list, I build two MKPayType entries. The first is selected and the second is not, and both use the existing `mk_floatlogo_icon` drawable, resolved with getIdentifier so I don't depend on the R class. I call getView with a null convertView and parent, which forces inflation. The row label `mk_paytype_list_item_text` should read the type name. `mk_selected_chb` should be VISIBLE only on the selected row and GONE on the other. I also want to pin the divider: `mk_bottom_line_view` should have a positive left margin on a non-final row and zero on the last row. I assert only "greater than zero" because the exact inset is a layout detail, not something the test should freeze. Casting the divider's params to RelativeLayout.LayoutParams assumes the divider's parent is a RelativeLayout. That is worth checking against the item layout before relying on it, and it needs the RelativeLayout import.

For the account picture, I construct UserInfoScreenHotView, call initView with the activity, then setUserInfo with a username and password. The password should appear on `mk_p_user_screen_password_btn`. MKUIUtils.snapShotWithStatusBar on its root view should give a bitmap with non-zero width. That catches a view that never gets measured or laid out before capture. Under Robolectric the snapshot may not render real pixels, so width is the one property I can meaningfully assert. The test adds imports for MKPayAdapter, MKPayType, UserInfoScreenHotView and MKUIUtils, and no production code changes.